GadgetUseItem still imports and calls the old logging.core.api.Logger. The rest of the client now logs through the shared c.a.a.d_2 logger, so this class points at a logging package that no longer matches. It should use the same logger so the project builds against one consistent logging dependency.

Right now GadgetUseItem imports logging.core.api.Logger. Its only use is in the icon-loading block, which reports an IOException through Logger.getLogger().error("GadgetUseComponent ex", e) and then prints the stack trace. Other classes have already moved to c.a.a.d_2: LocalizedResources, TimeUtils, MenuItem, Localizer, HeaderLabel, AbstractPage, ConnectionHandler and AndroidPlatform. They came from several different Logger packages, so leaving this file on the old one keeps a stale dependency and probably a compile failure once that package goes.

The fix is to swap the import and call d_2.getLogger().error with the same message and exception, keeping the printStackTrace. I'm choosing getLogger() over getInstance(), which GadgetUseComponent uses, because most of the migrated classes use getLogger(). Whether d_2 really offers both methods still needs a check. A test only needs the class to compile and a failed icon load to still log without throwing.